The session-expired and generic error dialogs in LoginFidelidadeActivity call AlertDialog.Builder through opaque single-letter methods and a bare numeric resource ID. They should use the readable public builder API, so the error handling can be maintained and kept consistent with the other activities.

For a -401 error, the handler builds an AlertDialog with calls like o, g, l, f and r. It passes the literal 17039370 where an OK string resource is meant, and the other branch reads the message through getMessage(). These names say nothing about what they do, and they don't match the androidx AlertDialog.Builder API that the rest of the app is moving to. The session-expired branch is meant to set a title, set a message, add a non-cancelable OK button wired to DialogClickListener with code 10, show the dialog, and then clear the session. I'll write those steps as setTitle, setMessage, setPositiveButton(android.R.string.ok, …), setCancelable(false) and show. The other branch gets setMessage and setPositiveButton with getString(R.string.ok).

The error's text becomes request.error.message, which follows the field access used elsewhere. I still need to check that this field exists on the error type. SessaoUtil.clearSession keeps running after the dialog is shown. A test should check two things. For -401, the dialog is non-cancelable and its OK button triggers listener code 10. For any other code, the server message is displayed.